The change-password screen no longer builds against the current shared framework and login service. It still refers to the old database manager name, imports a density helper from a package it no longer uses, and calls login-service and app-utility methods by names that have probably gone away. Other screens in the parent app are being moved to the same names. This screen needs to compile again and keep working: it should submit the old and new password, then save the new password and returned token to the stored user row.

Today ModifyPwdFragment imports DataBaseManager and a DensityUtils from com.cyvorio.base.utils. In onProcess it builds the request with a "token" parameter taken from AppUtils.getToken(). On success it reads the current user through loginSev.getLoginUser(), sets password from the new-password field and token from the DetailResponse, and updates the UserDao row keyed by USER_ID. The framework has probably renamed these. The other fragments I'm touching now import DatabaseManager, call LoginService.getUser() and setUser(), and take DensityUtils from com.solsabex.framework.utils. That mismatch is what breaks this file.

I'll match the names the rest of the app is moving to rather than add a local wrapper or alias. The fix is a rename, except that the "token" value now comes from a different AppUtils call. I'll switch to DatabaseManager, use getUser() on the login service, and import DensityUtils from the framework's utils package. The update call keeps its shape: same UserDao table, same "USER_ID = ?" clause with userItem.userKey, and the result is still checked against -1 before posting to the UI thread.

The risky part is the request parameter. getToken() is being replaced by AppUtils.getLoginUserId(), but the parameter is still named "token". I need to check what the modify-password endpoint actually expects and whether getLoginUserId returns the value the server wants there. getUser() can also probably return null if nobody is logged in, and the old code never guarded that either. A test should confirm that a successful response writes the trimmed new password and the returned token into the stored user row. It should also confirm the request carries "password", "newPassword" and the "token" value. Other callers of the old names elsewhere still need a sweep.